In the Following list, a failed network call or an unsuccessful response leaves the fragment in a stuck state. The pull-to-refresh spinner can keep spinning, and no further pages or refreshes load. After a failure, the user should be able to retry by pulling or scrolling again.

The fragment keeps a `loading` flag, probably to block duplicate page requests while one is in flight. In `onFailure` it currently only dismisses the progress dialog, logs the error and shows a toast. It never stops the `refreshLayout` spinner and never clears `loading`. `onResponse` does stop the spinner on every response, but when the body is null or `getSuccess()` is false nothing resets `loading`. Either path leaves the flag stuck, so later scroll or refresh attempts are probably ignored.

I'll stop refreshing and clear `loading` in `onFailure`. In `onResponse` I'll clear it when the body is null or unsuccessful. I'm not clearing it on success, because that path probably resets `loading` itself further down after updating the adapter, and I'd rather not change that ordering; this needs a check. A test should force a failure and a `success=false` body, then confirm the spinner stops and the next pull or scroll fires a new request.